The two helpers that build the update-progress text, getProgressText and getStatusText, each keep their output in a local StringBuilder named progropStr. The name is unclear and tells a reader nothing about what is being built. It is even shared between two methods that produce different strings. Other files in the library are getting the same kind of naming tidy-up. I'd like these locals to have names that say what each method returns, so the switch logic is easier to follow. The text the user sees must stay exactly the same.

Both methods build a display string from an EzDeviceContext. getProgressText builds a three-line block: each line is either the "not started" resource string, the "transferred" resource string, or a counter like "index+1 / total". For FilesUplink it adds a fragment counter, and it falls back to "xx" when the EzFtpHelper is null. getStatusText builds a single value: "not started" for IntroInfo, ProgressReport and FilesUplink, getFragmentCounter for FilesDownlink and Apk, and "transferred" for RemoteCommand. Each method builds into a local called progropStr and returns its toString().

The only problem is the name. progropStr does not read as any word I can place. Because both methods use it, a reader might think the two builders are related or share state, when they are independent locals. Naming them progressText and statusText makes each match its method and its return value. This fits the other renames being made alongside it, such as modeWeight becoming leftPaneWeight and listener becoming dialog in onShow.

I could pull out a helper that joins the three lines, since the "\n" concatenations repeat. I could also lift the shared "transferred" lookup. I'm leaving both alone. Restructuring would change how the strings are put together, and I want this to be a pure rename that can be checked by eye. The same reasoning applies to the expression ezContext.getCurIndexOfPkgInDataType() + 1 + " / " + .... It works only because Java evaluates left to right, so the integer addition happens before the string concatenation, and the existing comment explains that. I keep the expression exactly as it is.

The edge cases all come from behaviour that must not move. Nothing about the null check on ftpHelper, the "xx" placeholder, the trailing " -- " separator, or the break statements in the switch changes. Any cases not listed still fall through and produce whatever the builder holds, probably an empty string, exactly as today. I need to make sure every use of the old name in each method is replaced. A missed one would fail to compile rather than fail quietly, so the compiler gives me that check. Both locals are method-scoped, so nothing outside these two methods can refer to them. I don't expect callers to need any change.

Nothing else in this file needs to change for the rename. The other files being tidied in the same pass are independent and share no symbols with these locals.

A test should pin down the exact strings each state produces, so the rename is shown to be behaviour-preserving. In getProgressText, IntroInfo should give three "not started" lines. ProgressReport with index 0 of 5 should start with "1 / 5". FilesUplink with a null helper should contain "xx". RemoteCommand should give three "transferred" lines. For getStatusText, test the single value for each case group. Those tests should pass unchanged before and after, which is the main evidence that only names moved.